Pressing the back key in tests is written in two ways. The viewer settings tests have their own helper that sends the key and then waits for idle. The main view tests build the key event inline each time and do not wait for idle. The back-key simulation should live in one shared place, so that every test presses back the same way and settles the looper afterwards.

In ViewerSettingsTest, a static `back(Activity viewer)` sends `onKeyDown` with a KEYCODE_BACK ACTION_DOWN event and then calls `idle()`. MainViewTest has no such helper. Its tests repeat the `onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(...))` call inline and do not call `idle()`. ViewerSettingsTest already imports `click`, `idle` and `list` statically from MainViewTest, so that class is already the shared home for these helpers. Moving `back` there fits that pattern better than having MainViewTest reach into ViewerSettingsTest.

I move the helper into MainViewTest with the same body and change its parameter name to `activity`. MainViewTest then needs an `android.app.Activity` import, and its two inline back presses become `back(activity)`. Those two calls now also run `idle()`, which probably only makes the following assertions steadier. In ViewerSettingsTest I swap the local method for a static import of `MainViewTest.back` and drop the `android.view.KeyEvent` import, which should no longer be used there. This is a refactor with no new test. The existing history-navigation and top-folder toast tests, plus the viewer settings tests, must still pass.